The picture-in-picture activity is hard to work on because it is written against short, unclear names for its base class, its job, its lazy values, its view-model holder, its coroutine launches and its content setup. You cannot tell what any call does without chasing it down. Its sibling, the non-PiP activity, has the same problem. I want the PiP activity written against the standard AndroidX, Kotlin and Hilt types it actually uses, with the same behaviour. Leaving picture-in-picture should also reliably stop a running scan, based on whether the activity really was in PiP just before.

PipActivity currently extends w40 and implements k71. It overrides a() and d(), keeps its job as a jo1, its extras as an lv3 and its view model as an ip. It launches work through oa2.S with scope and dispatcher helpers like rm1.p, m13.o and ci0.c, and sets its Compose content through x40.a with an h50 lambda. Reading the calls against what they do, these are ComponentActivity, GeneratedComponentManagerHolder.generatedComponent(), getDefaultViewModelProviderFactory(), Job, kotlin Lazy and ViewModelLazy. The rest are BuildersKt.launch, the lifecycle and view-model scopes, Dispatchers.IO, CollectionsKt.listOf and ComponentActivityKt.setContent with a composable lambda instance. I am naming them for what they are.

The launch calls need the most care, because the trailing integer on oa2.S is a defaults mask. The params-setup launch passes null for both context and start with mask 3, so it becomes launch on the lifecycle scope with EmptyCoroutineContext and CoroutineStart.DEFAULT. The scan launch passes ci0.c as context, null start and mask 2, so only the start is defaulted. That becomes launch on the view-model scope with Dispatchers.getIO() and DEFAULT. The unused pi0 dispatcher local can go. The returned Job is still stored so onDestroy can cancel it. The single RemoteAction list becomes listOf of that one element.

setContent gets null for the parent composition and the same key -1170217254 for the composable lambda. That keeps composition identity the same. The view-model factory override wraps super's factory through ViewModelFactory.forActivity, the same way dk1.u wrapped super.d(). The ActivityProvider instances replace PipActivityInvoker with the same byte tags 0, 1 and 2, feeding the factory, store and extras producers in the same positions.

There is one real behaviour question, in onPictureInPictureModeChanged. The stop path is meant to fire only when leaving PiP after having been in it. Today the check reads this.inPipMode directly against isInPictureInPictureMode, so it is only right if the field holds the state from before this callback. The first-entry scan branch returns early, so any update that sits after it would be skipped on that path. I need to check where else the field is assigned. Rather than depend on that, I want to capture the old value into wasInPipMode and write the new value into inPipMode right after calling super, before any branch. The stop condition then compares wasInPipMode with the new flag. That way the field is always current, whichever branch runs. I am choosing an explicit previous/current pair over moving the assignment to the end, because the early return makes the end unreliable.

The same renaming applies to NonPipActivity. Its start-up launch on the lifecycle scope with IO becomes BuildersKt.launch with Dispatchers.getIO(), and it now sets PermissionUtils.content through ComponentActivityKt.setContent. The shared helpers for start-up, app listing and BundleHelper also move to the real dispatcher names, such as Dispatchers.Main.immediate. Those need to line up so the activities still compile against them.

A test should pin down the PiP transitions. The first entry starts the scan once, and a later re-entry does not start it again because pipSetupDone is set. Leaving PiP after being in it calls stop, while entering PiP or repeating an unchanged state does not. After each callback, inPipMode should equal the latest flag. It is also worth checking that onDestroy cancels the stored job while it is still active, and that the scan runs on the IO dispatcher.